The MariaDB-backed test suite still carries leftover internal labels. Javadoc headers start with codes like "J10:", "J05:", "J48:" and "J49:". Table names, user names, session IDs, program IDs and connect-record names use prefixes such as h3_, h12, H9 and "H3.J10". These codes mean nothing to anyone reading or maintaining the tests, and they make shared database objects harder to recognize as test fixtures. I want every such identifier to use one neutral, self-describing QA naming convention, and the comments to describe what each test covers without the codes. Test behaviour must stay exactly the same.

DataAccessManagerTest works against a real MariaDB schema. The setup drops and recreates a table named h3_daf_item and registers a connect record named "H3.J10" through ConnectionManagerProxy. The INSERT constant, the rows() helper's SELECT and the teardown's DROP all use the same table name. The monitor-document test asserts that the status HTML contains a table cell with "H3.J10". The eviction test builds a second record named "H3.J10.small". The class Javadoc opens with "J10:". None of these prefixes say anything about what is being tested.

Each of these is a plain string literal, so the work is a consistent rename. I'll use the table qa_daf_item and the records "QA.DAF" and "QA.DAF.small", and drop "J10:" from the comment. The important part is consistency inside the class. The table name appears in setup, teardown, the INSERT constant and the select helper. If any one of them misses the rename, the tests hit a missing table or leave a stale one in the test schema. The record name is set in setup and then read back in the monitor assertion's expected text, so those two must change together. Otherwise the contains() check fails even though nothing about the behaviour changed.

I could pull the prefix into one shared constant. I won't, because each test class owns its fixtures and the literals are few. Keeping them inline keeps the tests readable and avoids coupling between classes. The "DAF" part ties the names to the data access framework under test, and that is clearer than a sequence code.

The other test classes need the same treatment. THDJDBCStoreTest creates the MariaDB user h12store and the table h12_tomcat_sessions, and uses the session ID H12SESSION1 and the temp-key file prefix h12store. ControlDaoTest and Db2AndInformixDaoTest use H9-style program IDs, application IDs and parameter codes. The DB2 and Informix values have to be checked against their column widths: values like 'QATL', 'QAPGM' and 'QAAPP' are no longer than the strings they replace, and 'QA' in place of 'H9' keeps the same length. Any remaining files with these codes still need a look.

No new assertions are needed. The existing tests already pin down the behaviour, because the monitor-document check verifies that the connect-record name shows up in the HTML status table. The rename is correct if the suite still passes against a fresh database. The old h3_ table is no longer dropped by teardown, so a leftover copy from earlier runs might need manual cleanup, but it does not affect the tests.